The lazily built element serializers on TodayClass, EventSummary and CourseDetail are held in a project-specific lazy holder type, pu2, and other callback code uses LazyHolder for the same thing. We want them exposed as standard Kotlin lazy values instead. Then the generated serializer classes and the delegate code all share one well-known type, and a custom wrapper no longer has to be kept in sync.

Today TodayClass.childSerializers is an array of ten pu2 slots, with only index 9 (myStatus) filled by a pu2 that builds a KSerializerRef around RegistrationStatus.serializer(). TodayClassSerializer reads that array into a local typed pu2[] in a(), b() and d(). The comment in a() says it uses the same entry that b() and d() use. Once the companion fields become Array<Lazy<Any?>?>, built with lazy(LazyThreadSafetyMode.PUBLICATION), the pu2[] locals no longer type-check. So each of the three methods needs its local declared as kotlin.Lazy[], and the import has to be added. The plan is a plain type swap with no change to how entries are indexed or read.

I am choosing PUBLICATION mode because it probably matches the old holder closely enough. A racing first access may build the serializer twice, but every caller still sees one published value. That is harmless for a stateless KSerializerRef. EventSummarySerializer, CourseDetailSerializer and the delegate that casts to LazyHolder need the same edit. Whether pu2 has any remaining users still needs a look. A test should round-trip a TodayClass with and without myStatus and check that index 9 resolves to the RegistrationStatus serializer.